Product pages never show related titles. The related-content panel stays empty even when a title has related items, because the page treats every product as having none. Users should see a product's related titles listed in that panel, the same way a series page lists its episodes. Tapping one should open that title's info card. Products with no related titles should behave as they do today.

Right now hasRelatedContent always returns false, and its comment says the product model carries no related items. showRelatedContent is an empty stub. bindRelatedContent just calls onContentReady, so the related panel never gets filled. The deeplink ContentItem now carries a relatedContent list of model ContentItems, so the real cause is gone. hasRelatedContent should return true when that list is non-null and non-empty. Both checks matter, because products without the field will have null there.

For the display I want the related titles to look like episode rows. The series page already renders rows with EpisodeAdapter, so I reuse it rather than writing a new row layout. I build a vertical LinearLayout and add each adapter view to it in order. The panel likely sits inside scrolling page content, and a nested ListView would fight that scroll, which is why I avoid it. I clear relatedContentInfoContainer before adding the list, so binding twice doesn't duplicate rows.

I'm relying on EpisodeAdapter's row click to open the title's card. I still need to check that its views wire that click themselves and don't depend on a ListView item listener. The call in bindRelatedContent goes before onContentReady, so the page counts as ready only after the rows exist.

A test should open a product that has related titles. It should check that "Related" and a title's name are visible, that tapping the row opens ProductInfoCardActivity, and that the card shows that title.